Robolectric tests that tap through the app sometimes lose their first taps. The app's tap throttles are static, so the last tap time carries over from whichever test ran earlier in the same sandbox. Each test should begin as a freshly started app would, with no tap recorded, so that its early taps always register. This matters because otherwise tests pass or fail depending on the order they run in.

Two throttles are involved. AppUtils keeps a private static lastClickTime. BottomCommonTab has a public static CLEAN_DELAY_CLICK_FAST. FastEditTest already resets lastClickTime through reflection in its own setUp, with a comment saying Save drops a tap within 500 ms of the last one. No other test does this, and CLEAN_DELAY_CLICK_FAST is never reset by any test. I'll put the reset in Screens, next to idleFor and the other screen helpers. It sets CLEAN_DELAY_CLICK_FAST directly and clears lastClickTime by reflection, and it declares ReflectiveOperationException. FastEditTest then calls it in place of its inline block, and PictureEditTest and CameraTest call it in setUp.

Resetting to zero matches a new process. That only covers state left over from the previous test, though. Inside a single test, two cameras opened in quick succession still hit the panel shutter throttle. The test comment describes it as taking no shot within 800 ms of the last, on any camera. So aNewCameraStartsWithNothingChosen should wait a real second between shots, the way a user would, and it now has to throw Exception. A test should confirm that the first tap in each test class registers no matter what order the classes run in.